The blood-explosion renderer works, but its code is hard to read and maintain. Nearly every GL state call and model call is wrapped in explicit casts that do nothing: floats cast to float, booleans to boolean, the entity cast to Entity, the model cast to ModelBase. The sphere model's render override also has meaningless parameter names (f, f1 … f5), so it is unclear which argument is the scale. I want the file tidied so a reader can follow the three-shell rendering and the ring geometry easily. Rendering must stay exactly the same.

The renderer draws three nested spheres. First comes an outer shell tinted by progress. Next is a 0.99-scaled translucent purple shell with depth writes turned off. Last is a 0.5-scaled additive, fullbright core. The comments already explain that the scales build on each other and how the alpha and colour change with progress. What gets in the way is the noise around those comments. The arguments to func_179137_b, func_179152_a, func_179131_c, func_179132_a and OpenGlHelper.func_77475_a are each cast to the type they already have or to one they widen to on their own. The entity passed to func_78088_a is cast to Entity, and every new ModelRenderer gets this cast to ModelBase. In the model, the render override names its parameters f through f5, and only f5 is used, as the scale handed to bone.func_78785_a.

My plan is to remove casts that cannot change the result and to give the override's parameters descriptive names. That means limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the usual meanings of these six floats. Parameter names are not part of the signature, so the override still matches its superclass method. The body then reads this.bone.func_78785_a(scale), which is what the call in doRender intends when it passes 0.0625f.

I need to check each cast as I drop it. For the GL calls, the values are floats and float literals going into float parameters, or false and true going into a boolean parameter. The translate call takes doubles, so x, y and z still get there by plain widening if they are not doubles already. The lightmap target is probably an int field already, but I should confirm its declared type before dropping the int cast. Without the ModelBase cast, the ModelRenderer constructor call with a single argument is still unambiguous. The one-argument constructor probably takes a ModelBase, and ModelSphere is passed in as this. The entity cast is an upcast, so dropping it does not change which method is called.

The ring-angle expression needs more care, because arithmetic casts can change results. In the 16-quad branch, i * rad promotes the int to float before multiplying, the same as (float)i * rad. In the 12-quad branch, (i + 2) is now computed as an int and then promoted. The loop bound ringq keeps i small, so that int sum is exact and promotes to the same float as before. Likewise, 12.0f - i promotes i to float just as the explicit cast did. So the angles, including the comment's example at i = 7, stay identical. I am leaving the comments in place since they still describe the behaviour.

I considered going further, for example restructuring the ternary or pulling the repeated model render call into a helper. I decided against it. The goal is readability without any change in behaviour, and a larger restructure would make that harder to check. Nothing outside this file should need to change, because no signatures or visible behaviour change. Still, I should confirm that no subclass or caller depends on the old parameter names through reflection, which is unlikely.

For testing, the most important check is that the file compiles and that each overload resolves to the same method as before. The effect should also look unchanged in game: at low progress the outer shell is dark, the middle shell fades to half alpha, and at full progress the core glows additively at (1, 0.25, 0). A small unit check could compare ring angles computed the old and new way for i from 0 to 15 with ringq of 16 and 12, and assert they are equal.